The location updater still calls the Google Play Services location client through unclear short names (x, w, k, y, c_2.a, e7.a_2, C1/B1/A1, z1) that do not match the public fused-location API, so the class is hard to read and hard to build against. It also reports GPS fixes to the map-pick listener, which is the wrong contract: map taps and device location are separate events. I want the updater to use the documented fused-location API, and to hand each fix to the location callback listener's onLocationChanged. Start, stop, release and last-location behaviour should stay as it is.

Right now LocationUpdater keeps a fused client typed as com.google.android.gms.location.a_2, builds it with c_2.a(context), and registers an anonymous e7.a_2 whose b(LocationResult) forwards locationResult.z1() to a MapPickListener through onLocationReceived. The request is configured with C1(100), B1(10 * 1000) and A1(5 * 1000). Updates are started with y(...), removed with x(...), and the last known location is fetched with w().k(...). These names tell a reader nothing about intent. From how each is used, I map them to the public calls: getFusedLocationProviderClient, removeLocationUpdates, getLastLocation with addOnSuccessListener, requestLocationUpdates, onLocationResult, getLastLocation on the result, and setPriority, setInterval and setFastestInterval in that order.

The listener is the second problem. The map picker fragment is moving so that it reports taps to a MapPickListener. That leaves the updater's use of MapPickListener backwards. Here the updater should take the listener package's LocationCallback and call onLocationChanged. Its import conflicts by simple name with Play Services' own LocationCallback. Rather than renaming our interface, which callers probably implement already, I import ours and write the Google class fully qualified at the field and the anonymous subclass. The clash then stays confined to this one file.

I keep the literals exactly: priority 100, interval 10 * 1000 and fastest interval 5 * 1000. Swapping in named constants would be a separate decision. The lifecycle stays as it is. startLocationUpdates creates a new client on every call but reuses the callback and request. stopLocationUpdates removes the callback while the client is still non-null, then nulls the client and keeps the listener. The release path also unregisters before clearing anything. requestLastLocation still dereferences fusedClient without a check, so calling it before start, or after stop or release, throws. Registration still uses Looper.myLooper(), which is null on a thread without a looper, and failures are only logged. I note both points because they still need attention later; this rename does not resolve them. notifyLocation continues to drop null locations, and the update callback continues to ignore a null result.

Callers need checking. Anything constructing LocationUpdater with a MapPickListener must now pass a LocationCallback. Any host that implemented onLocationReceived for GPS fixes probably has to implement onLocationChanged instead. MainModelFactory now takes a Provider of LocationUpdater, so its wiring should line up with this constructor. The fragment's host activity must implement MapPickListener, or attaching throws.

A test should build the updater with a fake LocationCallback and check a few things. A fix delivered through onLocationResult should reach onLocationChanged as the result's last location. A null LocationResult, and a null last location, should not reach the listener at all. stopLocationUpdates should remove the same callback instance that was registered. A second startLocationUpdates should reuse that callback instead of registering a new one.